The binding classes in the bizuikit databinding package look up their child views through a helper from an unrelated `liveChat` package. That ties the UI kit to code it should not depend on. The bindings should rely only on the standard AndroidX view binding library, and binding behaviour must stay exactly as it is today.

Each `bind(View)` method in these binding classes, such as `ViewItemLottieBinding`, fetches its children one at a time with `liveChat.ViewFinder.findChild(view, id)` and casts each to its widget type. For this class the children are `lottieFrame`, `lottie` and `title`. The checks are nested null checks, so the binding is built only when every child resolves. The only reason the kit imports `liveChat` is this lookup call. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the library's own lookup for generated bindings. Switching to it removes the foreign import and adds no second helper of our own.

I keep the nesting, the cast types and the order of the IDs as they are. The running `i` variable still holds the last ID tried. I need to check that the two lookups treat a missing child the same way, probably both returning null. The same swap is needed in every sibling binding: the image, banner and flex grid/row classes and others. Once they are all done I have to confirm that nothing in the kit still imports `ViewFinder`. A test should inflate each layout, check that `bind` fills every field, and check that a view missing a child ID still fails as it does now.